The polls screen can crash when the user leaves it while a polls request is still loading. The detail-list or result callback then runs against a fragment that is no longer attached. Late network replies should be ignored quietly once the screen is gone, so navigating away never brings the app down.

In PollsViewFragment, two Retrofit onResponse callbacks, one for PollsDetailListResponse and one for PollsResultListResponse, dismiss mDialog and then go straight into the body handling. That handling may touch views, context or resources. If the user backs out before the reply arrives, the fragment is detached, and those calls can throw. I'll leave the dismiss where it is so the dialog still closes, and return right after it when isAdded is false. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around. The isAdded check matches how the other fragments are being handled.

The token-expired branch sits after the guard, so a detached fragment skips it as well, which seems fine. The onFailure handlers in this file probably need the same guard and still need a check. A test should finish navigation away before a delayed response comes back and confirm there is no crash.